The refresh button's spinning animation on the article detail screen is configured with bare numbers for its repeat mode and repeat count. Readers can't tell what those values mean. The setup should read clearly and keep the same behaviour: restart on every loop and spin indefinitely until stopped.

The RotateAnimation used for the refresh button is set up with setRepeatMode(1) and setRepeatCount(-1). The refresh path also calls setRepeatCount(-1) right before refreshBtn.startAnimation, together with the scroll-position save and the loadReviewData(1) and loadData(true) calls. Those literals are the values of the Android constants Animation.RESTART and Animation.INFINITE. Nothing is wrong at runtime, but a reader has to remember the framework's numbering to know the animation loops forever and restarts each pass rather than reversing. I'll switch both call sites to the named constants instead of adding a local constant or a comment. The framework already supplies the names, and they stay right even if someone edits only one site.

Behaviour is unchanged: it still rotates 0 to 179, runs for 300 ms, uses a LinearInterpolator, and keeps setFillAfter(true). No other code needs to change. There is no real logic for a test to pin down. At most, a check could assert that getRepeatCount() returns Animation.INFINITE and getRepeatMode() returns Animation.RESTART after setup and after a refresh.